The shop photo and in-shop map taps on the buy shop detail screen fill in photo-viewer parameters and beacon flow data through property names that no longer line up with the photo items, the photo parameter DTO or the flow data class. The screen should hand the viewer the right image URLs, the resize flag and the page code and title that the photo viewer reads.

Both tap branches in BuyShopDetailListener build a KrPhotoParamDto from photoSlideView.items, mapping each item's url and caption into a PhotoDto and passing the tapped position. Only the shop photo branch sets resize to true. Each branch then writes the code "06-HON-XXX-OTHX-0004" and a title string into BeaconFlowData as pageId and pageTitle. KrPhotoViewModel decides whether to send the page-view and impression beacons from flowData.sortType, transition and pageType, and compares transition against specific titles. So this screen's values probably go nowhere, and may not compile at all. The slide item now exposes imageUrl, and the DTO flag is isResize. The same renames are being made in BuyShopDetailClickListener, so I keep the two listeners matching.

Storing a page code in a field called sortType reads oddly, and I can't say why it's named that way. It is still the field the view model checks, so I set it and don't add a second field. The floor-plan branch must still leave resize at the DTO default. Neither branch sets pageType here, and the view model only sends beacons when all three fields are non-null, so whether these pages send beacons still needs a look. A test should check that the DTO's photo list, position and resize flag match each branch, and that sortType and transition hold the code and each branch's title string.